The image-processing screen resolves styles from result data through lookup helpers named inconsistently with the rest of the app; graphics styles in particular are found through two differently named helpers. The screens that open the editor or show results should all resolve animal, graphics and interpretation styles through one consistent set of lookups, so the AI and animal flows stay in step.

In ImageProcessingFragment, navigateToAiResult turns faceSwapResult.animal into an AnimalStyle with fromAnimal and into a GraphicsStyle with GraphicsStyle.fromAnimal. The animal flow decodes faceMorphingInfoStr into a FaceMorphingInfo and resolves bean.animalName through AnimalStyle.fromAnimal. Elsewhere, the result and selection screens and GotoCameraAction find graphics styles with GraphicsStyle.fromName. So GraphicsStyle has two entry points keyed on what is probably the same description string, which invites drift between them. I am moving every caller onto AnimalStyle.fromStyle and GraphicsStyle.findByDes instead of keeping two parallel GraphicsStyle helpers.

The same pass touches FaceAnalyseResultFragment, SelectedFragment, GotoCameraAction and ResultAnimalViewModel, where Interpretation.fromStyle becomes findByStyle. The main risk is matching behavior. findByDes still needs a look: does it accept the exact keys "sheep", "cat", "dog", "bear" and "rabbit" as well as the animal strings from the server? It is also unclear what it does for an unknown string. A test should check that each of those keys and a representative AI result animal resolve to the same styleId and GraphicsStyle as before.